The custom WMTS tiled map layer no longer fits the shared tiled-layer base class or the WMTS tile-source code it relies on. The WMS layer has already been brought in line with those APIs, so the WMTS layer needs the same treatment. It should again build and behave as before: it reports its configured bounding box, produces tiles once its URL builder is loaded, and offers a legend from the capabilities URL and layer name.

Today CustomWMTSTiledMapLayer overrides visibleBBox84 as a mutable property and sets it from config.bbox in init. It types its lazily loaded URL builder as WmtsTileSource, and its getMapLegend returns List<FragmentProvider>?. The base class BoundedTiledMapLayer probably now expects getVisibleBBox84() as an overridable function and getMapLegend returning List<*>?, and the WMTS tile source is probably now WmtsUrlTileSource, loaded through a top-level loadAndPrepareForUse helper. I still need to check the base class and the code that builds the tile source to confirm this. The sibling WMS layer shows a similar alignment: its getMapLegend parameter becomes a non-null Context.

I will keep the box in a private visibleBBox field, set in init, and return it from the getVisibleBBox84() override. This keeps the box read-only from outside, rather than emulating a settable override that the base probably no longer allows. The builder field and its loading move to the new tile-source type. The legend keeps returning a single LegendWmsCapsItem, but under the wider List<*>? return type. The behaviour should not change. Before init, or if init receives a config of the wrong type and throws, the box stays null. Until the builder loads, tiles come back null. Without a config, the legend is null. A test should check three things: getVisibleBBox84() is null before init and equals config.bbox after it; getMapLegend yields one item carrying capsUrl and layerName; tile requests return null before postInit.